In a chat conversation, pressing the 主页 (home) button does nothing. It should open the chat partner's user page, as user links do elsewhere in the app. Without this, there is no way to reach someone's profile from a conversation.

The root composition in WidgetRenderer provides a set of composition locals: track actions, the shared menu host, the comment holder, the queue player and others. It provides nothing for ListComponents.ActionHandlerLocal. The conversation screen's 主页 button probably reads that local to open a user page. With no provider, it falls back to a default that goes nowhere. The fix is to provide the local at the root, next to the other ListComponents local, with an EventMapper built from openRoute. That way any screen below the root can open user pages through the same route opener the rest of the app uses. I wrap it in remember so the handler keeps its identity across recompositions and does not cause extra recompositions. Handling this only inside the chat screen would duplicate routing logic, and other screens might need it too.

A test should sign in with a message from Aki, open 消息 and then the conversation, press the last 主页, and wait for Aki's page content ("Rainy day piano"). Separately, the comment-replies test needs a retry loop, because the reply count comes from the server and only updates when the sheet reopens.